BSJsPlayerModel's toString prints every field, including secretAccessKey and sessionToken. Anything that logs or displays the model therefore exposes those credentials. The string form should leave out the secret key and session token and still show the other fields for debugging.

Right now toString builds a "JsPlayerModel{...}" string with String.format. It lists streamName, startTimestamp, endTimestamp, region, accessKeyId, secretAccessKey and sessionToken in declaration order, and a null field prints as null. Whenever the model is logged or concatenated into a message, the two credential values come out in plain text. I want to drop those two from the output. I'll keep the existing label and field order, keep the same format style, and keep the comment accurate. Masking them with a placeholder is an option. Simply omitting them is the simpler choice and doesn't hint at whether a value is present.

The fields themselves, and any serialization of this Serializable class, are unaffected. Only the string form changes. accessKeyId stays in the output, as the task asks. Callers that parse toString output would break, though that's unlikely, and it's probably worth a quick search. A test should build a model with distinctive secretAccessKey and sessionToken values and assert that neither appears in toString. It should also check that the remaining five fields still print, including null as null.